The uploading-link entity's status property is now called `status` rather than `uploadStatus`, but this store still calls the old accessor names. It no longer compiles against the entity. The filtering of links with status 3 and the status update by link id should keep working under the new name.

This store loads every `UploadingLinkDb` row through the DAO and keeps only those whose upload status equals 3, wrapping each one in an `UploadingLink`. The update path loads a row by `linkId` and writes a new status when the row exists. When it finds no row, it writes nothing. Both paths go through `getUploadStatus`/`setUploadStatus`. Other files rename the entity's field to `status`, so these calls break. Probably the DAO or schema generation produces `getStatus`/`setStatus` now.

The fix is a straight rename at both call sites. The value 3 and the null guard stay unchanged. I am not adding a compatibility alias on the entity, because that would leave two names for one column. Any other caller of the old accessors still needs a look, and so does whether the underlying column name or a schema migration changes. A test should check that only rows with status 3 come back from the load, that updating an existing id persists the new value, and that an unknown id leaves the table untouched.